The app-set ID proxy and its callback stub still rely on the old local parcel helper and binder stub base. The IPC code should move onto the shared parcel utilities and remote-stub base, with the same wire format, so that everything uses one consistent helper set.

Right now `requestAppSetId` builds a request parcel, writes the `zza` request with `ParcelUtils.writeTyped`, writes the callback, and transacts code 1. `ParcelUtils` is not imported, so it resolves to a same-package helper. The callback stub extends `BinderStub`, overrides `handleTransaction`, and reads a `Status` and then a `zzc` with `readTyped`. The shared `app.ipc` package exposes `ParcelUtils` with `writeParcelable`/`readParcelable`, plus a `RemoteStub` base whose hook is `onDispatch`. So I import `app.ipc.ParcelUtils` in the proxy and switch to `writeParcelable`, and I rebase the stub onto `RemoteStub`.

The main risk is encoding. `writeParcelable` has to produce the same null/presence marker that `writeTyped` did, or the service will misread the request. I'll check that before I delete anything. The stub still returns false for codes other than 1 and keeps the Status-then-zzc read order. The other proxies probably need the same migration. A round-trip test should write a `zza` and read it back, and should also cover null values.